The dispatching ResultCallback class still implements the generic core.ResultCallback interface. Its kind-2 branch casts its collaborator callbacks to that type and holds the paged result as a bare core.ListResult. It should instead use the boards module's own callback contract and the concrete PagedResult type, so the board-loading path is typed against the code it actually serves.

Right now the class implements core.ResultCallback. In case 2 it casts arg2 and arg3 to core.ResultCallback, then casts obj to PagedResult but stores it in a ListResult variable. A non-null result is then handed to resultCallback.onResult(null, result) and its items are loaded in the background. The BoardsRepository lives on the boards side, so the callbacks it receives are probably meant to be app.boards.ResultCallback. That makes the core type a loose fit, and the ListResult variable throws away the concrete type we already cast to. I'll switch the implemented interface and both casts to app.boards.ResultCallback, type the local as PagedResult, and drop the now-unused core.ListResult import.

I still need to check that app.boards.ResultCallback declares the same onResult signature this class overrides. Whoever builds kind-2 instances must pass boards callbacks as arg2 and arg3, or the casts will fail at runtime. Cases 1 and the family-member default path should not be affected. A test should check that a kind-2 callback given a non-null PagedResult forwards it to resultCallback and starts the background load, and that a null result skips that branch.